Running a report on the selected messages still relies on the old table model and insert dialog calls. It hands the report writer row indexes and only an output path. The writer should get the selected messages themselves plus the full set of report settings from the dialog, like the other selection actions.

Right now RunSelectedAction walks the selected rows and collects owner.tableModel.getMessageIndex(row) into indexList. It then passes owner.insertDialog.getOutputPath() to TopicReportWriter and clears insertDialog. The other selection actions (cut, delete, copy, transfer, the row handlers) now fetch message objects through tableModel.getMessage(row). This action is the one still collecting indexes. It also passes only a bare path, so any other choices the user made in the insert dialog never reach the writer. I'll collect getMessage(row) the same way the other actions do, and let the dialog build one report request object. That beats adding more getter arguments to the constructor one by one.

TopicReportWriter's constructor probably needs to change to take messages and the request, which I still need to check. An empty selection still starts the writer with an empty list, and insertDialog is still nulled without waiting for the writer, so that behaviour stays. A test should check that the writer receives the selected messages in selection order, that the request reflects the dialog's settings, and that an empty selection still runs.